The ModuleControls frontend code still imports Swing from the old pre-release `com.sun.java.swing` packages. Current JDKs do not ship those, so the tree and text-field controls fail to compile. The frontend should build and run against the standard Swing API.

This class pulls its tree-expansion event and listener types, plus `DefaultMutableTreeNode`, `DefaultTreeModel`, `TreeNode` and `TreePath`, from `com.sun.java.swing.event` and `com.sun.java.swing.tree`. Those early Swing package names went away when Swing moved to `javax.swing`, so the imports are the whole problem. The class names and subpackage structure (`event`, `tree`) map one-to-one. I'll just rewrite the package prefix. An adapter layer or a compatibility jar on the classpath would only keep a dead dependency alive.

The sibling files in `webflow.frontend.ModuleControls` (DirTree, the text-field helpers, the frame setup) get the same rewrite. One consumer of `DirTree` lives outside the package, so `DirTree` has to become public, and that consumer needs an explicit import. The real check is a clean compile of the whole frontend against a stock JDK with no `com.sun.java.swing` references left anywhere. After that, a quick manual check that expanding tree nodes still fires the expansion listener.